Several UI calls in the ad and web-view code pass bare numbers where Android provides named constants, such as a transparent colour written as a hex literal and match-parent layout sizes written as -1. Readers have to decode these values by hand. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

In AdsManager, the method that inflates activity_native_cus sets the overlay background with 0x00000000. It then attaches the view through appAct.addContentView with FrameLayout.LayoutParams(-1, -1). Both values are correct, but nothing in the code says they mean "transparent" and "match parent". I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT. It has the same value as -1, so the overlay still fills the activity. The same cleanup is going into the sibling activities: the literal 0 background, input type 129, file-chooser mode 1 and SDK level 28 all become named constants there.

The comment about each call stacking another full-screen overlay still describes how the code behaves. This work doesn't change that behaviour, so I'm leaving it and its stacking logic alone. Every substitution keeps the same numeric value. Because nothing should behave differently, the check is that the project compiles with the import resolving and the overlays look the same as before.